MultiTypeHolder is hard to read and maintain because it leans on types and static members whose names say nothing, such as r0, g5.e_2, c0.a_2, i3.a_2, s6.a_2.a and q.c_2.a. Even the Javadoc has to repeat those names, so a reader cannot tell which charset the credential check uses or what the text-field constructor installs. I want every such reference to name a meaningful type or a standard JDK/Android constant, with the comments and tests updated to match. Behaviour must stay exactly the same, including the byte-length checks and the PRF input-size split.

MultiTypeHolder is a class that switches on `kind`. Each constructor fills `first` and `second`, and methods such as `get`, `n`, `j`, `s` and `hasGlyph` cast those fields back to concrete types. Today almost all of those types have names that say nothing. The share constructor takes an `r0` and a `g5.e_2`. The emoji text constructor takes an `e.a_2` and builds a `c0.e_2` watcher plus a `c0.a_2` factory. The class implements `h3.c_2`. The short-input branch of `s` casts `first` to `i3.a_2`. Even the kind 3 Javadoc has to say "charset s6.a_2.a", which tells a reader nothing about how usernames and passwords are measured.

The cause is only naming. The code works, but nothing in the file explains intent. My approach is to point each reference at a type whose name says what it does: `ShareLauncher` and `share.ShareState` for kind 12, `widget.EmojiEditText`, `text.EmojiSpanWatcher` and `text.EmojiEditableFactory` for kind 7, `crypto.ShortInputPrf` for the 64-byte branch, `functions.ValueProvider` and `firebase.AwaitListener` in `get` and `n`. Others follow the same pattern: `push.RegistrationStatus`, `helpers.StateFailures`, `input.HandwritingHelper` and `platformview.PlatformViewResizeCallback`. These types must exist under those names, so the declaring files have to move with this one. I still need to check that every member I touch (`b`, `c`, `d`, `f`, `o`, `e`) keeps its meaning after the move.

Where a helper is probably just a wrapper around something standard, I would rather drop the helper than rename it. `fromConfig` calls `m0_2.c(template.E())`, and the comment describes this as a value built from the template. Kind 0 probably only needs a mutable holder, so I'll construct an `AtomicReference` directly and say so in the Javadoc. Before settling on that, I need to confirm that the consumers of `first` for kind 0 expect an `AtomicReference` and nothing more.

The same reasoning applies to `s6.a_2.a`, which I'm replacing with `StandardCharsets.UTF_8`, and to `q.c_2.a`, which I'm replacing with `Build.VERSION.SDK_INT`. For the charset this only holds if the old constant really was UTF-8. Kind 3 counts encoded bytes, not characters. It accepts lengths from 1 to 255 and rejects an empty value and a 256-byte one. A different charset would move those limits for any non-ASCII input, so I'll check the old constant's value before switching. In `hasGlyph` the `version` local is assigned but never read. Using the platform constant there changes nothing, and I'm leaving the local in place rather than widening this change.

I'm deliberately not reshaping the class itself. Splitting the kinds into separate classes might seem natural, but it would change every caller and the tests' constructor calls. Renaming keeps the work mechanical and easy to review. The other key behaviours stay as they are. The 64/65-byte split in `s` is unchanged. In `a`, the early return for ids owned by `second` is unchanged. In `j`, only the "share" method launches a share and everything else gets `result.b()`. The null-status path and the missing-properties message in installation parsing keep their texts. The double-checked locking in the kind 7 constructor also keeps its shape: the lookup for `android.text.DynamicLayout$ChangeWatcher` still runs, a failure is still swallowed, and the shared factory is still built only once.

The tests need the same renames: the PRF test, the text helpers test (glyph check, emoji deletion, coroutine helpers) and the service wiring tests. They should continue to pin down the behaviour. For the PRF, a 64-byte input must reach the short-input PRF and a 65-byte input must reach the CMAC. `get` for kinds 17 and 0 must return objects built from the expected context and schema. `n` must build a review client from the right context and dependency. An emoji span must be deleted as a single unit. A test for the kind 3 boundaries at 0, 255 and 256 bytes, if one is not already there, would also show that the charset change kept the limits.